The welcome screen's sign-in-and-restore flow (SignInAndRestore) has no tests. Nobody checks that signing in offers a backup when Drive has none, or a restore when it does, or that a backup made there can be restored later from Settings. The helpers needed for this live privately inside the settings/backup test: opening the backup screen through the account picker, waiting for Drive work on worker threads, and reading the stored checklist titles. I want the welcome flow covered end to end, including the cross-check through Settings, without duplicating those helpers.

Today SettingsAndBackupTest holds several private helpers. `await` idles the main looper and sleeps 50 ms, up to 600 times, until a condition holds, then asserts it. `openBackup` opens settings through the class's own `openSettings()` and `settings` field, clicks "backupRestore", and, if no account email is saved, answers the CHOOSE_ACCOUNT picker through `onActivityResult(3, RESULT_OK, …)`. It then waits until the fragment's `mGoogleApiClient` is non-null and reports connected through `client.i()`, a method whose name is unclear but which serves as the connected check. Last, it asserts the "Current Account: …" summary. A reflective `field` helper reads that private member, and `titles()` opens the db and collects checklist titles.

A welcome test needs most of this. After the welcome flow finishes a backup, I want to delete a checklist, open the Settings backup screen, restore, and confirm the titles come back. That checks both sides really share the same Drive location. The welcome flow also copies on worker threads, so the same looper-and-sleep polling is required. Copying these helpers into a second class would let the two drift apart, and the 600 × 50 ms bound and the account-picker handshake are easy to get subtly wrong twice.

So I'll move `await`, `openBackup` and `field` into AppTestBase, which already has `idle()` and the shared `db`/`app` setup. `await` and `openBackup` become protected. `field` stays private, since only `openBackup` needs it. The catch is that the old `openBackup` relied on `openSettings()` and the `settings` instance that belong to SettingsAndBackupTest. The base version must build SettingsActivity itself with Robolectric, idle, and take the general PreferenceFragment from `android.R.id.content` before clicking "backupRestore". A welcome test has no settings activity of its own, so this self-contained form is the right one anyway. The title reader moves to the base as `storedTitles()` so both tests compare against the stored list the same way. The two call sites here switch to that name.

On the settings test's side, the leftovers become dead imports: `Activity`, `GoogleApiClient`, `ArrayList` and `BooleanSupplier` go. `List` stays because the assertions still use `List.of`. `click` stays local because only this test uses it. AppTestBase needs the matching imports: Activity, PreferenceFragment, GoogleApiClient, ArrayList, List, BooleanSupplier, SettingsActivity, BackupRestorePreferenceFragment, HelperFunctions, and the static asserts. Its existing `java.lang.reflect.Field` import lets `field` use the short name.

For edge cases, `openBackup` must still handle an account that is already saved. The welcome sign-in stores the email, so when the welcome test later opens settings the picker is skipped, and `getAccountEmailId(app) == null` keeps that branch correct. The final `idle()` plus assert in `await` still has to make a timeout fail loudly rather than hang or pass silently.

The new welcome test should pin down three things. With no backup on Drive, signing in through the picker leads to the "Backup Data" header and saves the account. Pressing the button then reaches "Done" with the done image visible, and the activity finishes. After that, a Settings restore toasts "Restore Successful" and `storedTitles()` returns exactly the checklist that was backed up. A second case should cover an existing backup leading to a restore. The existing settings tests must keep passing unchanged apart from the helper's new name.